In InsulinViewModel, a few local variables use terse names that make the code harder to read. In the CSV export, the date and time formatters are named `dF` and `tF`. In the haptic and sound feedback block, the vibrator and the ringtone are named `v` and `r`. Anyone reading or reviewing these spots has to stop and work out what each letter refers to. These locals should have descriptive names. The CSV output, vibration and sound behaviour must stay exactly as they are now.

The CSV export builds a header row and then formats each filtered entry's timestamp twice. It uses `dF` with the pattern "MMM dd, yyyy" and `tF` with "HH:mm", both under `Locale.getDefault()`. The feedback block has two parts. When `settings.haptics` is on, it gets the vibrator service as a nullable `Vibrator` named `v` and fires a 50 ms one-shot at default amplitude. When `settings.sound` is on, it gets the default notification ringtone as `r` and plays it if it is non-null. Each part catches and ignores any exception. Nothing here is broken; the need is only readability.

I'll rename the four locals to `dateFormat`, `timeFormat`, `vibrator` and `ringtone` and leave everything else alone. Those names say what each object is. The try/catch blocks, null checks, format patterns, locales and the 50L duration all stay the same. I considered tightening the null checks into safe calls, or moving the formatters out of `buildString`. Either would change the structure, and this task is purely about naming, so I'm not doing that here.

The new names must not shadow anything in scope. `dateFormat` and `timeFormat` live inside the `buildString` lambda. `vibrator` and `ringtone` are scoped to their own try blocks. A class member with a matching name would still be worth a quick look. These are locals, so nothing outside the function changes. A test that checks the exported CSV header and one formatted row would confirm the output is identical. The feedback path is best checked by hand.